The send flow's success callbacks are typed as taking a nullable result, even though a successful send always produces a value. Whoever starts a send, confirms it by SMS, or approves it by email has to write null checks or force-unwraps for a case that cannot happen, which clutters the call sites and hides the real contract. I want the completion callbacks for sending, SMS confirmation and email approval to promise a non-null result, so callers can use the response directly and the compiler states plainly that success always carries a value.

Today every entry point on SendInteractor takes an onComplete typed over SendResponse? or, for applyEmailOtp, ExchangeSendEntity?. The private dispatch helpers carry the same nullable types, but what they actually forward comes from the Right side of an Either<Failure, WalletSendEntity> or Either<Failure, ExchangeSendEntity>. dispatchEmailOtpResult hands the entity straight through it.either(errorHandler, onComplete), and dispatchWalletTransactionResult passes interactor.getResponse(entity). Nothing on these paths seems to make null on purpose, so the question mark only widens the type and pushes a meaningless null case onto callers.

The fix is to tighten the callback parameter to non-null everywhere along the chain: the public methods, applyEmailOtp, and all five dispatch helpers, so the types agree from end to end. I could leave the signatures alone and strip null checks at the call sites, or turn a null into an errorHandler call. But the first leaves the contract misleading, and the second invents a failure mode that doesn't exist. Tightening the types is the honest version. Before relying on it, I need to confirm that getResponse and whatever mapping the SMS and exchange dispatchers do actually return a non-null SendResponse. If any of them is declared nullable, this won't compile, and I would have to decide what a null there really means rather than paper over it.

On the caller side, function types are contravariant in their parameter, so an existing handler that accepts SendResponse? still fits where a (SendResponse) -> Any is expected. Existing callers probably keep compiling. Lambdas that do it?.something or it!! will only draw redundant-check warnings, and I should clean those up so the benefit actually reaches the screens. I still need to find each caller of these methods and of applyEmailOtp. That work fits alongside the other view-model cleanups, such as handleFailure moving to block bodies and the new orHandleFailure helper on BaseViewModel.

Tests should pin down both outcomes. A Right from the wallet, exchange, SMS and email use cases must reach onComplete with the expected non-null object, and errorHandler must not be called. A Left must reach errorHandler only. For applyEmailOtp, the entity passed to onComplete should be the same ExchangeSendEntity the use case returned.